Word practice hangs when a question group has fewer than four words. With three words, building the multiple-choice options never finishes, so the first question never appears. Small groups should still open and show the usual option list with the correct meaning included.

The option builder in WordPracticeActivity picks distractor indices by drawing random numbers in [0, maxSize) and recursing until the index avoids the answer and the earlier picks. getOptionsThirdIndex has to avoid three distinct indices, so with three words every draw is rejected and the recursion never ends. The first index has the same problem with a single word, and the second index with two. I keep the retry-by-recursion shape but only apply each exclusion when enough words exist for it to be met. With a tiny group that means an option can repeat, which is acceptable.

The test builds a group of three words and waits for the progress text to contain "1/3", which proves the screen got past option building. It then checks that the choice list still has 4 entries and that "m1" is among them. Separately, the left-fling handler on the last index should only call showResult under the same listened and done-count conditions the other branch already checks.